Fragments built on our shared base fragment reach their ViewModel through a function call, viewModel(), and each subclass supplies it through an override called getViewModel(). The call syntax looks odd in Kotlin, clutters every observer and action call, and the getter-style name prevents the base class from exposing a plain viewModel property. I want fragments to read the ViewModel as an ordinary viewModel property, including in data-binding assignments, with every screen behaving exactly as before: same observers, same submit, subject and slot loading.

Today OpenAttendanceTTFragment overrides getViewModel() to build a StudentTimeTableViewModel through ViewModelProvider(this, viewModelFactory). Everywhere else it calls viewModel(): to observe userInfoDao.getUserInfo(), sessionResult, submitResult, subjectResult and slotResult, and to trigger openAttendance, getOpenSubjectSlot and getSubjectList. The fragment never holds the instance itself. It goes back through the base class each time, and how the base class caches the result still needs a look.

The obstacle to a property is the name. In Kotlin, a property called viewModel gets a JVM getter named getViewModel(). That collides with the existing abstract factory function of the same name, so the base class cannot offer the property until the factory is renamed. I am calling it createViewModel(). That says what subclasses provide, which is construction and not access, and it leaves viewModel free for a property the base class fills from createViewModel(), probably lazily so the factory runs once.

I could keep viewModel() and add a second property under another name. That would leave two ways to reach the same object and keep the awkward name alive, so I prefer one clean rename across all subclasses. Because createViewModel() is abstract, any subclass still overriding getViewModel() fails to compile. That makes the sweep self-checking. PostalInfoFragment, ProfileInfoFragment and the other BaseFragment subclasses need the same two edits: rename the override and drop the parentheses at each use. In ProfileInfoFragment, binding.viewModel = viewModel becomes a straight property assignment, which reads naturally next to binding.adapter.

Timing is the main edge case. ViewModelProvider(this, …) needs the fragment attached. If the base property is lazy, its first read happens in onViewCreated or in a click handler, and the fragment is attached in both places. An eager initializer in the base class would instead run at construction, before attachment and before viewModelFactory is injected, so the base class should defer creation. In openAttendance, the call is split across lines as "viewModel." followed by the method call. It still parses as one expression once the parentheses go, but I'll keep it intact rather than reformat that block.

Nothing in the fragment's logic changes. The guards on attendanceInfo still decide whether getOpenSubjectSlot and getSubjectList run. The maps built from sessions, subjects and slots are filled the same way, keyed by attendanceSessionName, subjectName and slotName. showError still receives submitResult messages. I am keeping this to renames so any behaviour difference points straight at the base class.

A test should pin down three things. Repeated reads of viewModel in one fragment return the same instance. That instance matches what ViewModelProvider returns for the fragment's scope, so configuration changes keep state. The observers registered in onViewCreated still fire: posting to sessionResult or slotResult fills the lookup maps, and a submitResult value reaches showError. A full build matters too, since any subclass left on the old name should fail at compile time, not at runtime.